On the pickup checkout's store picker, after nearby stores have been listed, refreshing the location when no stores are returned still shows the old stores. The user could then pick a store that is no longer offered. Instead, the list should come up empty.

When the store list response arrives, the code builds a fresh nearList from the "list" array. It makes a new StoreAdapter and sets it on store_mention_store_listview only when nearList.size()>0. With zero results, the existing storeAdapter stays attached, and it still holds the old list object, so the old stores keep showing. Reassigning nearList alone does nothing for the adapter, because the adapter keeps its own reference to the previous list.

To fix this, before nearList is replaced, I clear the list the attached adapter is showing and call notifyDataSetChanged, guarded by storeAdapter != null. The existing branch that builds a new adapter when there are results can stay as it is. Resetting the adapter to null whenever the result is empty would be another option, but it would change the list layout handling for the empty case, which I want to keep. The comment on the empty case needs updating to say the adapter is left in place but empty. A test should list two stores, then clear the malls, refresh the location, and check that no stores are shown.